Loading a bundle wraps the lookup of its dependencies' already-loaded barrels in a `change { }` block, even though that step only reads. This turns a read into a write transaction on every bundle load. Bundle loading should do a plain read here and leave changes to the steps that actually modify state.

In `loadBundle`, inside the `spannedScope` for the bundle, `depLoadedBarrels` comes from `change { bundle.deps.keys.mapNotNull { lookupOne(LoadedBarrelEntity::bundleName, it) } }`. The body only maps each dependency name to an existing `LoadedBarrelEntity` through `lookupOne` and drops names with no match. It creates, updates and removes nothing, so the `change` wrapper adds write-transaction overhead for no reason. It probably also serializes bundle loads that could otherwise run side by side.

I'll call `mapNotNull` with `lookupOne` directly and drop the wrapper. That depends on `lookupOne` being usable outside a `change` block in this scope, which I still need to check against the store API. I'm assuming the result is the same list, with missing deps still skipped. The call to `loadBundleBarrel` and the comment about rethrowing failed resolutions stay as they are. A test should load a bundle whose deps are already loaded, plus one with an unresolved dep, and check the passed barrels.